The repository layer checks HTTP responses against the bare numbers 200 and 201 in many places, including getVotesByUserAction. These magic numbers hide their meaning. Every success-code check should use the standard named HTTP status constants instead, without changing which responses count as success.

In getVotesByUserAction, the awaited response counts as an error when its code is neither 200 nor 201, or when its body is null on a request that is not HEAD. On the error path it reads errorBody, parses it as JSON and maps it into an FdkError. The same 200/201 pair is spelled out as literals in the other review, product-details and compare repository functions. A reader has to remember what each number means, and nothing ties the copies together.

HttpURLConnection already defines HTTP_OK and HTTP_CREATED, so I use those and add only an import rather than defining project constants. The condition structure, the HEAD exemption and the error parsing stay exactly as they are, so behaviour is unchanged. A test should confirm that 200 and 201 with a body still succeed, that 204 still goes down the error path, and that a null body on a HEAD request still passes the check.